The order-list view model carries doc comments that claim things the code itself doesn't back up: that it also serves the change-address screen, that an offset of 0 replaces the list, and that each order can be extended only once. Readers could trust these claims. The class should make no such claims.

OrderListFragmentModel has three doc comments. The class comment describes it as loading orders of one status (-1 for all) page by page, handling the row actions, and also serving the change-address screen. The comment on orderList says the Int in the pair is the requested offset and that 0 means replace the list. The comment on postYcsh says an order can be extended once. None of this is enforced here. postYcsh just calls loadOnUI with a block that builds Params. Whether the screens, the fragment's use of the offset, or the once-only rule actually hold is decided elsewhere, and it probably needs a check in the callers and the backend.

Rewriting the comments would mean confirming each claim first. Removing them is the smaller, honest step, and it leaves the LiveData fields and methods untouched. There is no behaviour change to test, so a build is enough to confirm nothing else breaks.